In the saved chart list, a chart that has no readings can show a final temperature that belongs to a different chart. Scrolling or refreshing the list makes this happen. A chart with no readings should show no final reading, so that users are not given a temperature that was never recorded for it.

In the adapter's bind code for the saved chart list, the final-reading text view is written only when `savedChart.getReadings().size() > 0`. It then gets the text from `makeFinalReadingText` through `Util.setOptionalTextView`. When the list is empty, nothing touches `holder.mFinalTemperature`. A recycled view holder therefore keeps whatever final reading the previous chart bound into that row. The other fields, such as elapsed time, save time and the chart view, are set on every bind, so this field is the one that goes stale.

The fix is an else branch that sets the same view through `Util.setOptionalTextView` with an empty string. This keeps the null handling that helper already provides, which probably covers layouts without that view. Hiding the view instead would mean changing its visibility back again in the other branch. I also extend the comment to explain why the field is cleared. A test should bind a row to a chart with readings, then rebind it to a chart with no readings, and check that the final-reading text is empty.